In the alerts tab, walking through new jobs with the down arrow in the job details screen does not reliably reach every new job, and the arrow visibility on the last job is wrong. Down should step through each new job, marking each one seen, with both arrows hidden on the last.

In "va" mode, a job shown in details is marked seen and drops out of the alert list, as Vacancies.onResume counts it. Right now itemCount is only decremented inside the up and down click handlers, and the up handler decrements it as well. That ties the count to taps rather than to the job that actually left the list. When the job is first opened, nothing adjusts the count, so it still includes the shown job. refreshJobView then clamps selectedIndex and decides arrow visibility against a count that is probably off by one, which would explain why the walk breaks.

I'll move the decrement to the single place where a job is loaded and marked seen, right after loadJobDescription. Then every shown job reduces the count exactly once, however it was reached. Up becomes a plain selectedIndex decrement. Down in "va" mode keeps selectedIndex unchanged, because the next job slides into that slot once the seen one is gone.

I still need to check that this load branch runs only in alert mode. A test should open the first of three alert jobs and tap down twice, checking that it reaches each job in order. On the last job both arrows should be invisible, and all three jobs should be recorded as seen.